Guests can't keep a shopping cart today. The app shows a guest an empty cart, and the server has no way to tell one guest device from another. Guests should be able to fill a cart that the server keeps for their device. Logging out should also drop the checkout choices held for the previous customer: delivery address, partner, delivery fee and selected items. Otherwise the next person on the device inherits them.

Right now `UserModelImpl.init` builds its API with `ApiClient.create(baseUrl, UserApi::class.java)`. The interceptor only attaches a bearer token, so a guest's calls carry nothing that identifies them. `EmpModelImpl.refreshCart` posts an empty list whenever the user isn't logged in. To give guests a server-side cart, I'll have `ApiClient.create` take a `ContentResolver`. When there is no token, the interceptor attaches the device id from `getUDId` as a header. Both models have to pass `context.contentResolver`, and `refreshCart` should always fetch. I'm choosing a header over passing the id as a parameter on each cart endpoint because every existing call then picks it up for free.

`logout` currently only clears `UserPreference`. I'll also reset `selectedDeliveryAddress`, `selectedPartner`, `deliveryFees` and `checkOutSkus` inside `doOnSuccess`. Because the server error is turned into an empty `MessageResponse` first, the reset happens even when the server can't be reached. Tests need a fixed ANDROID_ID. They should clear the stub server's guest carts between runs and check that a guest checkout goes on from a cart that has items.